In TripPlanArrangeActivity, the step that moves from one selected picture to the next during sequential upload is written out twice: once for a picture that fails to compress, and once in the upload callback. Anyone changing how the chain advances or ends has to edit both copies in step. The logic should exist in one place so the two paths cannot drift apart.

Today uploadImage compresses the file at the given path. If compressImageFile returns null, it shows the "图片压缩失败" toast and then advances the chain itself. It increments imageIndex, calls uploadImage(images.get(imageIndex)) while imageIndex is below imageCount, and otherwise calls bindImages(selectedItem). The uploader's onFinish callback repeats exactly those steps. Because the two copies are identical, I can move them into one private method without changing behaviour. The next upload still starts only after the current one finishes, and bindImages still runs once, after the last picture.

I am keeping imageIndex and imageCount as the fields they are now. I am not changing the recursion into a loop either, because the upload is asynchronous and the chain has to continue from the callback. Other activities with the same copied chain get the same treatment. A test should pin down two things. With three images where the middle one fails to compress, uploads run for indices 0 and 2 and bindImages is called exactly once. With a single image, bindImages runs right after it finishes.